Toolbar's constructor casts the result of Closeables.getScreenMetrics() to ScreenMetrics before reading the width, and keeps an import that serves only that cast. The cast is probably redundant noise. The constructor should read the screen width directly. Buttons should still be a tenth of the screen width.

Toolbar computes w from Closeables.getScreenMetrics().getWidth(), truncates it to int, and sizes each square button as w / 10. Today the call result is wrapped in an explicit (ScreenMetrics) cast. That is probably unnecessary if getScreenMetrics already declares that type, which I should confirm. The cast is the only reason app.render.ScreenMetrics is imported here. I'll drop both and call getWidth() directly. The int truncation and the size = w / 10 arithmetic stay exactly as they are, so button sizes don't change.

The same cast-and-import pattern appears in SlideMenu's constructor and in CameraInputHandler.updateFieldOfView, which calls getScreenMetrics twice. Those get the same cleanup so the callers stay consistent. There is no behaviour to test beyond compiling. A layout check that buttons stay a tenth of the width would catch any accidental change to the sizing.